If the base class's updateWith throws partway through an update of a ContentElement (and of the similar entity subclasses), the write lock stays held. Every later update or read that needs the lock then blocks. An exception there should leave the entity usable, with the lock released and no change signal sent.

Right now updateWith takes _writeLock, then calls super.updateWith(modificationKey, caller, descriptor, true) before entering the try. Only the try's finally unlocks. So an exception from the superclass call skips the finally entirely and leaves the lock held. The fix is to declare changes as null, then make the super call the first statement inside the try. The finally then always runs unlock. The catch is that changes can still be null in the finally when the super call fails, so the dispatch guard needs a null check before isEmpty. In that case nothing is dispatched and the exception propagates after unlocking.

Banner, Collection, Layout, CardTemplate and Publication use the same ordering, so they need the same treatment. In Layout, changeList is final, and that has to go. A test should make the base updateWith throw, then check two things: that the write lock can be acquired afterwards, and that no changed signal fires.